The account-cancellation confirmation dialogs have fallen out of line with the shared dialog component. They use old parameter names and the old "delete account" title string. The cancel-account flow needs to compile against the current component API again. It should also show the account-cancellation title consistently across its dialogs.

Right now CancelAccountConfirmWhenHasPermissionDialog passes AssistantDialogContent arguments named desc, onNegativeClick, onPositiveClick, positiveLabel and negativeLabel. Its title reads R.string.delete_account. The email highlight in rememberRightDesc builds a ChildDesign with a pattern argument. Those names don't match what the shared components take anymore. The logout and subscription dialogs already have to move to content, onCancel, onConfirm, confirmText and cancelText, and ChildDesign now takes childString. I'm renaming the arguments here to match rather than wrapping the old names in an adapter, so every dialog keeps calling one API.

The behaviour stays the same. Confirming still calls onBack and then onEnterCancelAccount, cancel and dismiss still go to onBack, and the yes_delete_it and no_keep_it labels are kept. The only visible change is the title, which switches to R.string.account_cancellation to match the subscription dialog and the ConfirmCancelDialog title. A test should check that confirm fires both callbacks in that order, that the email span still gets the primary colour, and that the new title renders.